The search screen's view setup in Activity_NewGlobalSearch, and similar setup code in several other activities and fragments, still casts the result of every findViewById call to the field's type, such as (TextView) or (RecyclerView). These casts are redundant on current Android SDKs. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The wanted result is view lookups without the casts, with identical runtime behaviour: same views bound, same text, visibility and listeners. The aim is cleaner, more maintainable setup code.

Right now the activity binds each view in onCreate and in the four section initialisers: initCoursesSection, initLearningPathsSection, initContentSection and initEventsSection. Each binding uses an explicit cast on findViewById, for example coordinatorLayout = (CoordinatorLayout) findViewById(ViewIds.coordinator_layout), and the same pattern holds for the NestedScrollView, ProgressBar, EditText, RelativeLayout, RecyclerView, TextView and LinearLayout fields. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes each cast dead weight, and lint flags it as redundant.

Nothing is broken at runtime. The cost is readability, plus a small chance of drift. If a field's declared type changes, the cast has to change too, and a stale cast that no longer fits the field's type fails at compile time. With inference, a mismatch between the field type and the layout still fails at runtime, but there is one fewer place to keep in sync. The same cleanup is going across other screens, including Activity_PendingEnrollmentRequest, Activity_NewMessage and CategoryFragment, so I want this file to match.

I'll drop the casts and keep everything else as it is. That means the assignment targets, the order of the lookups and every follow-up call (setText, setVisibility, setOnClickListener, setAdapter, setLayoutManager) stay unchanged. One alternative the code could suggest is moving to view binding or generated bindings. That is a much bigger change, touching layouts and build config, and it is beyond what this task needs. Another is making the locals final or restructuring the init methods. That also goes beyond a mechanical cleanup and would muddy review.

The edge case to watch is where inference has no target type. Examples are a findViewById call passed straight as an argument to an overloaded method, or one whose result is chained with a method call. In those spots the cast still matters. In this file every lookup is a plain assignment to a typed field, so inference works everywhere. The comment about the text watcher referring to recentSearchesLayout and the adapter before they are assigned stays accurate, because the ordering does not change. The same goes for the note that setText(searchTerm) happens before the watcher is attached. In CategoryFragment one lookup assigns to a typed local, ImageButton filterButton, through getActivity().findViewById. That also infers correctly. Any place that used the cast to pick an overload would need a look when I sweep the other files.

This relies on the compile SDK being at API 26 or newer, where the generic signature exists. The other files already depend on that, so I assume it holds project-wide. It is still worth confirming in the build config. Once the casts go, some imports may become unused, for instance view classes referenced only in casts. Here every type is still used in the field declarations, so the imports probably stay. I'll let the IDE or lint confirm that.

There's no new behaviour to test. What a test or manual check should pin down is that the search screen still inflates without a ClassCastException. Each section should still show or hide based on the user's access flags: courses on any of the four course-access checks, learning paths on curricula access, library on library access, events on events access. The translated titles, empty-state texts and "See All" labels should still appear. A simple Robolectric or instrumentation launch of the activity would also confirm that every field is non-null after onCreate.